In HBMainScreen, the handler that shows the registration-result dialog is named and commented as if it handled exiting. The exit logic already has its own handler, so this misleads readers. Rename it so its name and comment describe registration prompts. Behaviour should not change.

The constructor already gives exit handling its own handler, `exitHandler = new ExitMessageHandler(this)`, and pairs it with `lastBackPressTime`. Next to it, `dialogHandler` is built as `ExitPromptHandler` and its field comment calls it an exit-handling handler (退出处理handler). What it really does is drive the prompt dialog that reports the registration result, probably tied to `registerState`. Anyone reading the constructor now sees two handlers that both claim to deal with exit. I rename the class to `RegisterPromptHandler` and change the comment to 注册结果提示框的handler. I keep the field name `dialogHandler` because it is still accurate and keeping it avoids touching every place it is used.

The class has to be renamed where it is declared, and every other reference needs a check. The same cleanup applies to NewestDiscountApp, where `FlipHandler` becomes `DiscountHandler`. There is no behaviour change to test. A successful build, plus a registration that still shows its dialog, confirms nothing was missed.